GhostHousePiece is hard to read because of redundant casts and type hints. It casts ModStructures.GHOST_HOUSE_PIECE.get() to StructurePieceType in both constructors. It casts ModEntities.GHOST.get() to a raw EntityType and then the created entity to GhostEntity. It also puts an explicit type witness on the rotation mapping. These make the code noisy, pull in imports that are only there for the casts, and the raw EntityType cast can hide type errors. I want the class to rely on the registry objects' declared generic types, with no change in behaviour.

Right now both GhostHousePiece constructors pass (StructurePieceType) ModStructures.GHOST_HOUSE_PIECE.get() to the TemplateStructurePiece super constructor. The NBT constructor also maps the "Rot" string with an explicit <Rotation> witness before falling back to Rotation.NONE. spawnGhost casts ModEntities.GHOST.get() to raw EntityType, calls create with EntitySpawnReason.STRUCTURE, and casts the result to GhostEntity. Each cast is there to satisfy the compiler, which suggests the registry holders were once typed more loosely than they probably are now.

If GHOST_HOUSE_PIECE is a holder of StructurePieceType and GHOST is a holder of EntityType<GhostEntity>, none of these casts does anything. The raw EntityType cast is the one that costs something: it drops the generic type, so create returns a bare Entity and needs a downcast. A wrong registration would then fail only at runtime, not at compile time. I should check the declarations in ModStructures and ModEntities to confirm the generic parameters before I rely on inference. Another option is to keep the casts and add suppression annotations, but that keeps the noise and the lost type checking, so removing them is the better choice. The <Rotation> witness is also unnecessary, because Rotation::valueOf already fixes the map's result type.

Once the casts are gone, the EntityType and StructurePieceType imports are unused, so I remove them too. Behaviour stays the same. A null return from create still makes spawnGhost return early, and a missing "Rot" tag still gives Rotation.NONE. Any other callers of these registry objects are outside this class, and nothing else needs to change here.

There is little logic to test. The file should compile without unchecked or raw-type warnings. A piece saved with a rotation and loaded again should keep that rotation, and a tag without "Rot" should load as NONE. Placing a ghost house should still spawn a ghost, and a null result from create should be handled without an exception.